The MyCard flow and the other web pay modes both open the configured pay page in the browser once the server has created an order, but each builds that link its own way. MyCard adds every query parameter even when it has no value, always forces its own pmode, and never passes bankname. It also keeps its own copy of the request parameters and callback. Both flows should open the pay page the same way, with the same parameter set, the same skip-if-missing rule and the same failure report. A fix to the link should then reach every mode.

Today `startByMode` in BUtility builds the pay-page link inline in its `onOrderCreated`. It starts from `BConstant.getPayOldHost(activity, OLD_PAYMENT_HOST_KEY)` and appends sid, appid, mid, pmode, amt, order and bankname, skipping any key whose value is null. It then starts an ACTION_VIEW intent and reports STATUS_FAILURE through the callback if that throws. MyCardCreateOrderTask copies the same idea by hand. It overrides `doInBackground` only to keep the request map in `mPayParams`, holds its own `mPayCallback`, and appends its keys unconditionally, so a missing value is still passed to the builder. It hardcodes `PayModelEnum.MY_CARD.pmode` and leaves out bankname. The two links can differ for no good reason.

I'm moving the link building and launching into one public static helper in BUtility. It takes a Context rather than an Activity, because the order task only has `mContext`. `startByMode` calls it after putting the order into its request map. The task could instead subclass the web-mode anonymous task, but that would tie MyCard to the Activity-based entry point. A plain static helper fits both callers.

For MyCard, the base SimpleCreateOrderTask already keeps `mParams` and `mPayCallback`. I make both protected and delete the duplicated fields and the `doInBackground` override. I copy `mParams` into a new map before putting the order in, so the base task's map is not changed. One behaviour shift needs a look: pmode now comes from the request map, not the enum. I should check that MyCard callers always put pmode in the params, or that the base task adds it. While here I also drop the null-context shortcut in `getVlaue`. It quietly returns 0 or null, which probably just hides a missing context behind an empty host. A null context now fails at `getSharedPreferences`, so I should check that callers do not pass null.

The test should drive both a web mode and MyCard against the local pay server. It should read the browser intent Robolectric records, then pin down the host and path from config, the order from the server reply, and that absent keys such as bankname are left out, not sent empty. A start failure should reach `onPayFailure` with STATUS_FAILURE.